When the account-creation response can't be processed (for example, the result object is missing or a JSON operation throws), the callback fails silently after the progress dialog closes. The user is left with no feedback. They should see a generic "something went wrong" alert instead.

Right now the response handler saves the refresh key and then enters a try block. The first thing that block does is dismiss the progress dialog. Any exception after that point, such as a JSON put failing or the result object being absent, falls into an empty catch. The spinner disappears, nothing else happens, and the onboarding screen just sits there. The comment above the try even describes this: the callback "ends silently." Since the dialog is already gone by the time most failures happen, the catch is the right place to give feedback.

I'll use the activity's existing showAlert with the something_wrong string, which is probably already used for generic errors elsewhere. I won't add per-branch error handling. The alert is guarded by isFinishing(), because the response can arrive after the user has left, and showing a dialog on a finishing activity is a bad idea. The comment also needs updating to say "with an alert." A test should throw from the parsing path and check that the alert appears, and that it does not appear when the activity is finishing.